The content activity no longer builds against the current shared modules. The locale helper and the snackbar styling helpers now live in different packages. UrlMatchersProvider and UrlBuilder expose their values in a different form. The back-press handling calls members on the fragment manager and the exit snackbar whose names are unclear. The activity should compile again against the current APIs, and its back-press logic should read plainly. Behaviour must not change: back first goes to the fragment back stack, then a confirmation snackbar, and a second press exits.

Today ContentActivity imports createBaseContextWithForcedLocale from app.core.locale and applyDefaultStyle and disableSwipe from app.core.ui.snackbar. It reads UrlMatchersProvider.getUrlMatchers() and the initialUrl property of UrlBuilder. In onBackPressed it calls supportFragmentManager.e() and f() and finishingSnackbar.value.i(). Those three names are unclear, but the comments and the shape of the condition say what they are. The first is the state-saved check, the second pops the back stack immediately and returns whether anything was popped, and the third shows the snackbar. The shared modules have moved on. The locale helper now sits in app.locale, the snackbar helpers in a package named g.g.q.snackbar (an unclear name, but it is where they now live), the matchers are a property, and the initial URL comes from getInitialUrl(). Other providers are being reshaped the same way, such as SportsbookSubscribersProvider exposing getSubscribers(), so this is one part of a wider alignment.

I'll update the imports and accessors and replace the unclear calls with isStateSaved, popBackStackImmediate() and show(). I'm keeping the exact structure of the back-press condition rather than tidying it. On SDK above 25 the first clause is always true. On older versions it requires that state is not saved, so the later isStateSaved check can only be true on newer versions. Both clauses keep the same order and short-circuiting, so popBackStackImmediate() still runs only when state is not saved.

A test should pin the three outcomes. With a back stack entry, back pops it and the activity stays open. With an empty stack, the first press shows the snackbar without finishing, and a second press while it is shown or queued calls finish(). The deep-link dispatcher and the initial URL should behave as they did.